Several activities that take photos through PictureSelector start the camera and match its result using a bare 188 as the request code. The number is repeated across files, and its meaning survives only in comments. The wanted outcome is that every launch and every result check refers to the picture library's own named request code. That keeps the sites in agreement and makes the intent clear.

In OutdoorLineAddActivity, selectPic opens the camera with forResult(188), with compression on at quality 50. onActivityResult then checks requestCode == 188 together with RESULT_OK, and a nested check repeats requestCode == 188. A comment is the only thing explaining that 188 ties the two together. The same literal appears in OutdoorSpotItemActivity and IndoorSecurityCheckAddDetailActivity, both in the launches and in the result checks. It also appears in IndoorUnseenDelActivity and XietiaoDetailActivity, which hand results to the shared addTakenPics helper. If one site drifts from the others, the photo is silently dropped. PictureConfig.CHOOSE_REQUEST is the library's named request code, and it is probably 188 as well, so behaviour should not change. I still need to confirm that value.

I'm using the library constant rather than a project-level constant, because it names the code at its source and needs no new file. Every launch and every matching check has to move together. That includes the static initPicList helper, which launches from whichever activity it is given, and its Javadoc. The redundant nested if in this file stays as it is, and so does the early return when resultCode == 0. I should check that no other request code in these activities equals that value, such as the 101 scan code. A test should confirm that a successful camera result still reaches the photo list in each activity.